In the gallery pager activity, several public fields have names that do not match what they hold. The pending crop-to-wallpaper action is called a share listener, and the result launchers are named vaguely. I want them named for their purpose so readers can follow the wallpaper crop flow.

GalleryPagerActivity keeps a WallpaperDialog.PendingAction in a field called pendingShareListener. In the crop branch of PagerResultCallback, that field is checked after a successful CropImageContract result. It is run with the cropped URI, a wallpaper_failed toast is shown on IOException, and the field is then cleared. Nothing about it is a share or a listener; it is the wallpaper action waiting on the crop. I am renaming it to pendingWallpaper. In the same pass, adManager becomes adLoader to match its AdLoader type, pickMediaLauncher becomes deleteRequestLauncher for its IntentSenderRequest use, and intentLauncher becomes cropLauncher. I am also tidying the playingPosition initialiser to use RecyclerView.NO_POSITION and dropping the unused imports.

This is a pure rename, so the behaviour must stay identical. The callback still runs the action only on success, and the field is still cleared whether the crop succeeded or failed. Every other reference to these public fields, such as the code in WallpaperDialog that sets the pending action and wherever the launchers are registered or launched, probably needs the same update before it compiles. A compile check plus a test confirming that a successful crop calls the pending action once and leaves the field null is enough.